The zoom and pan handling in ScanCheckView is very hard to read and review. Every scale, pivot and translation call goes through ViewHelper methods with one-letter names (a, b, c, e, f, g, h), and the screenshot-failure toast uses ToastUtils.b. The same letter can even mean a getter in one place and an unrelated setter in another. Please make these calls say what they do, so the gesture code can be followed and maintained. The double-tap zoom, pinch, pan clamping, reset and crop behaviour must stay exactly as it is now.

ScanCheckView zooms and pans its content view by reading and writing transform properties through ViewHelper. The clamp methods (clampScrollX/Y, clampScaleX/Y) set translation either to the proposed value or to overScroll * limit. resetView restores scale to minScale and translation to zero. The gesture listeners set the pivot to the tap point or the pinch focus, multiply the scale by the detector's factor, and on scroll either move freely while scaling or clamp against xPosLimit/xNegLimit/yPosLimit/yNegLimit. Right now every one of these calls uses a single-letter ViewHelper name, and the failure toast in the screen-clip callback calls ToastUtils.b.

The problem is only about names, but it is a real one. ViewHelper.b(view) reads translation X, while ViewHelper.b(view, x) sets pivot X. Likewise c(view) reads translation Y and c(view, y) sets pivot Y. So in onDoubleTap and onScaleBegin the same letters that mean "translation" elsewhere actually move the pivot. Reading a line like ViewHelper.g(contentView, ViewHelper.b(contentView) + ...) means looking up the mapping each time. The mapping I will use is: a is getScaleX, b/c with one argument are getTranslationX/Y, b/c with two are setPivotX/Y, e/f are setScaleX/Y, g/h are setTranslationX/Y, and ToastUtils.b shows a short toast.

I am replacing each call with the descriptive method of the same meaning: getScaleX, getTranslationX, getTranslationY, setPivotX, setPivotY, setScaleX, setScaleY, setTranslationX, setTranslationY and ToastUtils.showShortToast. I am not touching any other file, so I still need to check that ViewHelper and ToastUtils already expose these names, with the same signatures and behaviour as the letters they replace. If they don't, this won't compile. The other route the code suggests is calling contentView.setTranslationX and similar directly on View. I am keeping the helper because it is probably there for a reason, such as older platform compatibility, and this change should not swap implementations.

I am translating call by call without reshaping any logic. Each clamp still compares limit > overScroll * value. The fling and scale-end checks still test getScaleX below or equal to minScale. The double tap still scales to 2.0f after updateOffsets, and onScale still reads scale once and applies currentScale * deltaScale to both axes. The scroll branch still stores getScaleX into the currentScale field, so the later crop reads the same value. I need extra care with the overloaded b and c: a one-argument call must become a translation getter and a two-argument call a pivot setter. Getting one wrong would make the content jump or zoom around the wrong point, and it would still compile.

Only read-only scale uses X. Every scale getter the listeners consult is getScaleX, matching the old a, and X and Y scale are always set together, so nothing changes there. The toast text "截取屏幕失败" and its context argument stay as they are.

A test should pin down that behaviour is unchanged. After a double tap on an unzoomed view, scale X and Y should be 2.0 and the pivot should be the tap coordinates. A second double tap should return scale to minScale and both translations to 0. Pinching should multiply scale by the factor with the pivot at the focus, and a pinch ending at or below minScale should reset. Panning while zoomed should stop translation at the computed limits. If an instrumented test is practical, a failed screen capture should still show the short toast.